Balances on the red diamonds exchange screen are formatted with their own helper. The gift panel and the "Me" wallet row each use a different helper, so the same kind of amount can look different from one screen to the next. The red diamonds balance and the game coin balance on the exchange product row should use the same number formatting as the other balance displays, so users see consistent figures everywhere.

In RedDiamondsFragment, the userAccount observer sets binding.balance from formatAmount(account.redDiamondsBalance). It also rebuilds the exchange list and gives the product row a copy whose balance comes from formatAmount(account.gameCoinsBalance). When the diamond list first arrives, the product row's balance is seeded from formatAmount(userAccount.value?.gameCoinsBalance). So this screen has its own formatter, and the gift dialog and the wallet row use others. That is the cause of the mismatch.

I am moving all three call sites to the shared formatNumber extension, the same one the gift dialog and MeDoorListFragment now use, and dropping the formatAmount import. The seeding call is the edge case. userAccount.value may still be null there, so the receiver is a nullable Long. formatNumber has to accept a nullable receiver, or this will not compile. I still need to check what it returns for null. formatAmount probably returned a placeholder, and the product row should show something sensible before the account loads, not the text "null". The copy-then-reset of isExchangeProduct stays exactly as it is, so the diff still sees a changed item and the row still spans full width.

A test should pin down that the balance text and the product row's balance match formatNumber output for the same value on the other screens, including large values. It should also check that a null coin balance at first submit gives the agreed empty or placeholder text.